Registering the app's sync account can fail because the account object is sometimes missing when registration runs. The screen height and width helpers crash when the window service has no default display, for example after the app has finished. Sync registration should always succeed, and the size helpers should return usable values instead of throwing.

In addSyncAccount the code passes the `account` field to `AccountManager.addAccountExplicitly` without ever building it in that method. If nothing has set the field first, a null account reaches the account manager. I want the method to create the account on first use, named after `R.string.app_name` and typed with `R.string.accountType`, so it matches the authenticator's account type. Every later call then reuses the same instance. I should still check where else `account` is read, because those callers probably assume it is already set.

The screen-size helpers check that the window manager is not null, but they then call `getDefaultDisplay().getSize` without checking the display itself. That display can be null. Returning -1 there, as the null-window-manager case does, would give callers a nonsense size. I would rather fall back to `getApp().getResources().getDisplayMetrics()`, using heightPixels for the height helper and widthPixels for the width helper. Tests should check that registering adds an account of the expected type, and that the helpers return the metrics values when there is no display.